This recognizer class still gets its LogUtil from the galnolia recognizelib utils package. Its logging should use the LogUtil in com.telsario.recognizelib.utils instead, so the class builds against that logger and shares one logging path with the code that uses it.

Right now the class imports LogUtil from com.galnolia.HTREngine.recognizelib.utils, the same package as LanguageUtil. The logger it should use is probably the one in com.telsario.recognizelib.utils. I only change the import and leave the call sites alone. I could keep a galnolia LogUtil that forwards to the telsario one, but then there are two logger classes that can drift apart, and it hides which logger is really used. LanguageUtil keeps its galnolia import, because only the logger changes.

Before I switch, I need to check that the telsario LogUtil has every static method this class calls, with the same parameter types. Otherwise the class will not compile, or a call could bind to a different overload. I should also look for other files that still import the galnolia LogUtil. A test should at least confirm that the class compiles and that a recognition pass which reaches its log calls runs without throwing.